The analysis code in PbAnalyseFunc, and a few spots in the config, trade-data and HQ modules, carry casts that do nothing. Examples are casting an element of an already-typed list to MaxMin, or casting a short back to short. They make the interpolation loop hard to read and raise redundant-cast warnings. These casts should go, with behaviour left exactly as it is.

In the turning-point code of PbAnalyseFunc, every read from AR is wrapped as ((MaxMin)AR.get(...)). This happens when the last point is taken as end and when each pair of neighbours is linearly interpolated into x. Since the casts are needed only if AR is a raw list, I expect AR is declared with MaxMin as its element type. If so, the casts are noise, and I need to confirm that declaration before dropping them. The earlier assignment kk = (double)k[i] is a widening that Java performs on its own, assuming kk is a double, which the cast suggests. Removing the casts makes the interpolation formula readable: (value at i minus value at i-1) times (j - i1) divided by (double)(i2 - i1), plus the value at i-1. I keep the (double) on the divisor because that cast really matters: without it an integer division could truncate. I am not changing any logic, including the i1 == i2 case that writes only x[i1].

The same cleanup applies in other files. In PbConfManager, the (T) around JSONValue.parse(fileInputStream, clazz) goes if that overload already returns T. In PbTradeData, the String[] cast on getHQMarketRules().get(...) goes if the map is typed that way. In PbHQDataManager and PbHQImpl, the (short) casts on mRecord.marketId and on the short nUnderlyingMarket go, provided the field and parameter types already match. Each of these declarations needs checking so the code still compiles. A test should pin the interpolated output for a known series, for example points (2, 10) and (6, 18) giving x[4] = 14, with x staying 0 before the first point.